In the volume-listing method, the locals that hold the result of the reflective getVolumeList call are named invoke and objArray. These names say nothing about what they hold, so the reflection code is harder to read and review than it needs to be. They should get descriptive names, with no change in behaviour.

listVolumes reflectively calls getVolumeList on the storage manager and stores the result in invoke. It returns the empty list if that is null. Otherwise it casts the result to an Object array called objArray, builds a StorageVolumeInfo for each element through createVolumeInfo, and keeps the non-null ones. The names describe the mechanism (an invocation result, an object array) rather than the content. I'll call them volumeList and volumes so the loop reads as iterating over storage volumes.

This is a pure local rename. The null check, the cast, the per-volume null filtering and the surrounding try all stay as they are. Nothing outside the method can see these locals, so no callers need updating. A type-level change such as introducing a StorageVolume type would alter what the reflection depends on, so I'm not doing that here. Any existing test of listVolumes should still pass: an empty list when getVolumeList yields null, and only the non-null infos otherwise.